The home profile header bindings, default and tall (h800dp), are built differently from our other bindings. They use a public constructor that chains into a private one and pulls a few positional entries out of the mapped array. The full slot layout is never written down, so it is hard to see which view sits in which slot, or how the two variants differ. I want both bindings built the same way as the other profile and list bindings, with every mapped slot named, so the two slot tables can be checked side by side. Runtime behaviour should not change.

Today UserProfileBinding(View) calls mapBindings with 14 slots and hands the array to a private constructor. That constructor casts only the slots the fields need: 13, 2, 6, 9, 1, 5 and 7. It then clears the tag on slot 0, sets the root tag and calls invalidateAll. UserProfileGuidelineBinding is the same, except the email text comes from slot 10. Slots such as the group at 3, the edit icon at 4 and the guideline are never named. The only sign that the variants differ is that one index, which is easy to miss when someone edits either layout.

I'll replace the constructor pair with a static factory, the same shape ProfileBinding and ListItemIconTitleBinding use. It maps the root once and reads every slot into a local with a descriptive name and concrete type, including the ones no field keeps. It then builds the binding, sets mDirtyFlags to -1L, clears slot 0's tag, sets the root tag and invalidates. I considered keeping the constructors and only adding comments, but that doesn't match the rest of the bindings and still hides the unused slots. In the tall variant I'll add a comment spelling out how its slots differ from the default. The indices that feed the fields must stay exactly as they are now. DataBinderMapperImpl's LAYOUT_HOMEPROFILEVIEW case needs to call the new factory for both tags, and its check for an invalid tag stays where it is.

One edge case: slot 0 is now cast to ConstraintLayout rather than View. That is probably fine, but the root element of both layouts still needs a look. A test should inflate each variant through the mapper and check that the email, greeting and other fields point at the expected views. It should also check that the root tag is cleared, and that an unknown tag still throws IllegalArgumentException.